ActivationTagFragment no longer compiles against the current base fragment API. The base class now exposes the view model as an overridable property, and DialogTokenModel has renamed fields for its success callback and operation type. The fragment should be brought in line so the module builds again and the token dialog still works. That covers the dialog used to recharge a tag.

Right now ActivationTagFragment extends Hilt_ActivationTagFragment and passes its binding inflater as a named `inflate` argument. It supplies its view model by overriding a `getBaseViewModel()` function. It builds DialogTokenModel with `onAccept`, and for recharge also with `operationId = 4`. The shared base and the dialog model have moved on. The sibling fragments (TagSettingsFragment, AccountInfoFragment, MainServiceFragment) are being moved the same way. They now override a `baseViewModel` property and use `onSuccess` and `typeTokenOperation`. So the cause here is a contract drift, not a behaviour bug.

I'll pass the inflater positionally, because the base constructor's parameter name probably isn't `inflate` anymore and positional passing matches the siblings. I'll override `baseViewModel` as a getter that returns the nav-graph-scoped `viewModel`. A getter is better than a stored value: `viewModel` is a lazy delegate, and reading it too early in construction could break. I'll rename the callbacks to `onSuccess` and keep `onCancel` as it is. For recharge I'll carry the same value 4 into `typeTokenOperation`. This keeps the recharge flow calling `getAmountRecharge()` after the token is confirmed. A test should check that confirming the recharge token dialog still triggers that call, with operation type 4.